The recipient field's click handlers each refer to the screen's shared state (the focus gating flag, the empty-field hint and the button beside the input) under different names. This makes it unclear whether they act on the same things, and lets them drift apart. Every handler should use one consistent set of names, so tapping the contact field behaves like the other recipient handlers.

When input is allowed, this click listener currently gates focus, hint and keyboard on SmsSchedulerApplicationTrial.inputEnabled. When there are no recipients, or only one named " ", it sets defaultHint and hides recipientClearButton. Otherwise it sets singleGroupHint or a one-space hint and shows that button. The sibling listeners name the same concepts differently: isTrial, emptyHint, groupHint, recipientHint, clearButton, hintView, recipientHintView. I am settling on contactsLoaded, recipientsHint, singleGroupHint and recipientsDetailButton across all of them. singleGroupHint already matches here. I prefer one canonical name per field over keeping aliases on the activity, because aliases are exactly what allowed the drift.

The branching itself stays as it is. The " " placeholder recipient still counts as empty, and the single-group check is unchanged. The same renames must land in FocusRecipientClickListener, RecipientRemoveListener, RecipientClickListener, SuggestionClickListener and RecipientTextWatcher. The text watcher also needs inputRow changed to recipientRow and rowsContainer changed to recipientContainer. The activity's field declarations probably need checking too. A test should tap the field in each state (no recipients, a lone " " recipient, one empty group, several recipients) and check the hint and button visibility. It should also confirm that nothing is focused while the flag is false.